The set-phone screen refers to its views through binding fields called b, c and d, so it is unclear which one is the phone field, the save button or the sync-to-WeChat switch. Several dialogs and the evaluation screen have the same problem. Each binding field should carry a name that matches its view's layout ID, so that the screens are easy to read and safe to change. Runtime behaviour should stay exactly as it is.

Today the activity's setup attaches the click listener to binding.c, which is the view bound to R.id.bbjg_ac_mobile_save. It fills binding.d (R.id.et_phone) with the phone passed in Constants.intentData when that value is not empty. When Constants.intentType is 1, it checks binding.b (R.id.switch_public) after a 100 ms Handler delay. dealSave trims the text of d and shows "请输入手机号码" when it is empty. It sets sync_weixin to 1 when b is checked. The logic is fine. The trouble is only that b, c and d say nothing about what they point to, and the comment in dealSave repeats the opaque name.

I'll rename the fields in BbjgAcSetMobileBinding to the camelCase form of their IDs: switchPublic, bbjgAcMobileSave and etPhone. That also covers the constructor parameters and the locals in the bind method, so nothing else changes there. I could instead fetch these views with findViewById, as the toolbar code already does, or leave the fields alone and add comments. I'm not doing either, because that gives up the typed access the binding offers and leaves the confusing names in place. The same renaming applies to the dialog and EvaluateActivity bindings that use the same letter scheme, for example etReason, etContent, tvSure and ratingBar. I'll update the call sites and the comment in dealSave to match. Other users of these bindings probably need a check too.

A test should confirm that behaviour has not changed. The save button still triggers dealSave. An empty phone still shows the message. The switch is still checked after the delay when intentType is 1, and the sync flag still follows the switch. bind must still throw NullPointerException naming the ID of any missing view.